Calls to the image-loading extension use inconsistent parameter names. One model passes `imageLink`, `optionScaleType` and `placeHolder` and leaves the error drawable unnamed, while another passes `errorRes` and `placeholderRes`. We want one clear naming scheme for these arguments so the call sites read the same and are easier to maintain.

In `SuggestionProductEpoxyModel.bind()`, `imageViewProductImage.loadImage` gets the product image URL, `OptionScaleType.CENTER_CROP`, and `R.drawable.ic_default_product` both as the placeholder and, positionally, as the error drawable. Its names `imageLink`, `optionScaleType` and `placeHolder` don't match what `RecentSearchItemEpoxyModel` uses (`errorRes`, `placeholderRes`). That suggests the extension has mixed or overloaded signatures. I'm settling on `url`, `scaleType`, `placeholderResId` and `errorResId`, and naming every argument so that reordering parameters can't silently swap the placeholder and error drawables.

The `loadImage` definition itself needs renaming to match. Every other caller still needs a look, because any call that uses the old named arguments stops compiling. The recent-search model moves to `placeholderResId`/`errorResId` and keeps its positional URL. Behaviour should not change. Tests, or at least a compile check, should confirm each call still resolves to the same placeholder, error drawable and scale type.